Feed ad cards cannot report impressions or other events: the ad model drops the server's tracking URL list and the ad's external id when it reads the item JSON. The feed needs both kept, plus a simple way for a card to log an ad event such as "show".

Today AdItem.extractFields calls the base parser, returns early when jsonObj is null, and then reads the display fields. It never looks at "track_url_list" or "external_id", so nothing downstream can tell which URLs to ping or how to correlate the ad. ShopItem is getting the same track URL parsing, and AppAdItem will read its button text and download type. All of these feed the same card work. I'll keep a List<String> of track URLs and a String external id on AdItem, so AppAdItem inherits them.

For the URLs I'll reuse TrackUrlUtils.parseUrlList on jsonObj.opt("track_url_list") with a null fallback, as ShopItem will, instead of hand-walking a JSONArray. externalId uses optString with a null default, so a missing key stays distinguishable from an empty string. The new event helper just calls EventLogger.onEvent with "embeded_ad", the given label, the item's id and 0. That matches the "embeded_ad" category CallAdClickListener uses, which will also pass the model's id. It only logs; it does not request the tracking URLs, and its doc comment should say nothing is sent. Tests should check that an array under "track_url_list" becomes the list, that a missing key leaves it null, and that a missing "external_id" gives null. They should also check that the event helper logs under the given label with the item's id.